The course details screen sets view visibility with bare numbers such as 0 and 8 for the button row, the subscribe and enroll buttons, the free, current and previous price labels, and the tab strip. Readers have to remember what each number means, and comments exist only to decode them. The same pattern runs through the audio listeners for replies, Q&A and exam correction. The visibility calls should use Android's named visibility values so the code reads directly. On-screen behaviour must stay exactly the same.

Right now the consumer that binds course details to the activity calls setVisibility with integer literals throughout. When getEnrollment() returns 1, btnsParent gets 8. Otherwise it gets 0, and isBySubscription() decides which of subscribeBtn or enrollBtn gets 0 and which gets 8. The pricing block does the same for mCourseCostFree, mCourseCost and mPrevCost. It has one path for a zero current cost, which splits on whether the previous cost is also zero, and one for a paid course, which splits on whether the current cost exceeds the previous one. Later, mCourseDetailsTabLayout is set to 8 in the replay branch. The code works, but nothing at the call sites says what 0 and 8 mean. The existing comments ("8 is GONE", "0 is VISIBLE") are there only to make up for that.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled calls are unchanged and every branch keeps its current result. I don't want to add a local helper such as a showIf(view, boolean) method. It would change the shape of the branches and make it harder to check that the visibility of each view is unchanged, and the goal here is readability only. I also need to take care not to reach for View.INVISIBLE anywhere. That value is 4 and would keep the hidden views taking up layout space, which would be a real behaviour change.

I'll do the same thing in the sibling classes that follow the same pattern: the reply audio prepared and completion listeners, the Q&A audio prepared and player listeners, and the exam audio prepared and record-click listeners. In those files the setVisibility swaps between play and pause buttons get the same treatment. The requestAudioFocus calls pass 3, 2 and compare the result against 1. Those become AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, again with identical values. Where a comment only decodes numbers, it can be trimmed. Comments that explain intent, such as focus gating whether a player is created, should stay.

Each of those listener files needs an android.view.View import, and the two focus-requesting ones also need android.media.AudioManager. ExamRecordClickListener already imports View for its OnClickListener. For this consumer, I still need to check whether View is already imported before relying on it. If it isn't, I add the import.

Edge cases are mostly about not slipping. I must keep each literal paired with the right constant at every call. This matters most in the pricing branches, where mCourseCostFree, mCourseCost and mPrevCost flip in different combinations. That includes the free-with-previous-price case, where mPrevCost is shown while mCourseCost is hidden. The margin change on mCourseCostContainer, the strike-through paint flags and the price text building aren't part of this and stay as they are. Since the constant values equal the old literals, there is no runtime edge case beyond a wrong mapping.

A test should pin the visibility outcome of each branch so that any mismapping shows up. With enrollment 1, the button row is GONE. With any other enrollment and isBySubscription true, subscribe is VISIBLE and enroll is GONE. With isBySubscription false, the reverse holds. With zero current and zero previous cost, only the free label shows. With zero current and nonzero previous cost, the free label and the previous cost show. A paid course whose current cost is at most the previous cost shows both costs. A paid course whose current cost exceeds the previous one shows only the current cost. In replay mode the tab layout is GONE. For the audio listeners, checking the play/pause swap and that focus is still requested with the same stream and gain type would be enough.